When a transfer step can be taken on several bus lines, the line name shown in the plan is mangled: alternatives get lost or the bracketed direction text stays in. Every alternative should be listed, each without its bracket, so riders see all their options.

A step served by several lines reaches AppUtils.cleanBusLineName as one string with the alternatives separated by "/", each possibly followed by a bracketed "from--to" direction, like "1路(A--B)/2路(C--D)/3路". The cleaner probably treats the whole string as one name. If it cuts at the first "(" or the first "--", everything after the first alternative is lost. Either way the readable result, "1路/2路/3路", is not produced. I still need to check exactly where it cuts today. I want to split on "/", strip the bracket from each part, and join them again with "/". A part without a bracket, such as "3路", stays as it is.

The tricky case is a name that itself contains "--" before its only bracket, such as "K1--夜(A)". Cutting at "--" would give "K1", which is wrong. Only the bracketed part should go, leaving "K1--夜". Splitting on the "--" inside the brackets is the shortcut the input invites, but it would break this case. Bracket-based removal per alternative handles both inputs. The test pins down these two inputs, so the multi-line case and the dash-outside-bracket case stay fixed. Callers that already pass a single clean name should be unaffected, though I'd confirm that against the existing format tests in the same class.